The board engine test no longer fits the app's model of a game. Free and daily games, timed games and mystery games now each have their own view model, and the search model the test builds directly is now only the contract they share. The test should drive a board backed by the free/daily game's model. The drag gesture it replays by hand is also needed by the screen-level tests. There should be one gesture that every test uses, so that a fix to touch dispatch applies to all of them.

Today the test builds its model as SearchViewModel(grid). SearchViewModel has become an interface that GameViewModel implements. GameViewModel keeps the snapshot state and the derived uiState, and its showFound flag defaults to true. So the test should construct GameViewModel(grid) from the same generated grid. Leaving showFound at its default keeps the found-word flashing the test probably relies on. The rest of the setup stays as it is: the selection state, the shown-word provider and the Robolectric activity.

The drag helper is the other part. It reads the compose view's location on screen, builds each MotionEvent with raw coordinates offset by that position, and then shifts the location back so the local coordinates match what a device sends. It dispatches a down, twelve interpolated moves 16 ms apart and an up, and idles after each one. The screen tests in app.dallemex now need the same gesture. I don't want two copies that can drift apart, so I'm moving the body into a shared top-level drag that takes the target view, the two offsets and an idle callback. This test passes composeView() and its own ::idle, because its idling differs from Screen's, which now idles for a 16 ms frame. Once that's done, the SystemClock and MotionEvent imports here are unused and can go.

The existing test, draggingAcrossAPlacedWordMarksItFound, should still pass unchanged against GameViewModel. That confirms the shared drag produces the same event stream as the local one did. Other callers of SearchViewModel's old constructor probably need the same switch, and that still needs a look.